The request classes call a GET-named helper on HttpAsyncTask, but every request is actually sent as POST. The name hides what goes over the wire, which misleads anyone reading a request, including the login call. Calls should say what they do, and the misleading GET-named entry point should no longer exist.

HttpAsyncTask.executeGet does nothing of its own. It takes the URL, RequestParams, dialog flag and key and hands them straight to executePost. In CouponsRequest, the register_coupons, co_coupons and apliy_coupons calls all go through executeGet, so each already sends a POST. Renaming those call sites to executePost with the same arguments changes nothing about the request. It only makes the code honest.

I prefer deleting executeGet over giving it a real GET implementation. A real GET would change behaviour for every endpoint, and the servers probably expect POST now. Keeping the helper as a deprecated alias would let the confusion return. Deleting it means every caller has to move: the shopping cart, count, hot-active, sort, search, menu, login, banner, coupon, myBravilio, address, product and quantity requests. Any caller that is missed becomes a compile error, which is the check I want. A test should pin down that each of these requests still goes out as POST with the same parameters as before.